The voice-message progress ticker sits as one case in the shared MainThreadTask kind switch. It also still depends on the old player wrapper, while voice playback is moving to the media3 ExoPlayer. The ticker should live with the voice playback code and report position, duration and playing state exactly as it does now, with the same cadence.

Today kind 8 of MainThreadTask casts its target to VoicePlaybackTracker. If a player and a session exist it reads isPlaying, the current position and the duration. A duration equal to the unset sentinel, or at or below zero, falls back to the track's durationSeconds times 1000, or 0 when that is missing. It passes all three values to session.updateVoiceProgress when a session exists, then reposts itself on the tracker's handler after 250 ms. With no player it stops.

The voice controller now holds an ExoPlayer and a BlockModel track, so this case no longer fits the types. I'll drop case 8 and leave a comment pointing to VoiceProgressTask, which VoiceController now constructs directly. I'm moving it out rather than patching the cast so the generic dispatcher stops knowing about voice types. The new task has to keep the same edge cases. Those are the sentinel or non-positive duration fallback, the missing-session case that still reposts, and the null-player stop. A test should pin down the fallback duration, the 250 ms repost, and that the ticker ends once the player is cleared. I still need to check that nothing else builds a MainThreadTask with kind 8.